The narration classes have a class comment where a literal "\n" sits inside one long line instead of a real line break. Each class also carries three insight-data methods that only return null. Tidy both, so the classes show only the behaviour they actually implement.

Today `ParetoAnalysisNarration` overrides `getInsightDataTitle`, `getInsightDataDescription` and `getInsightDataExplanation` from `NarrationVisualization`, and each one just returns null. The same null-returning trio appears in `TimeSeriesOutliersNarration`, `LowVarianceNarration`, `SteadyShareNarration`, `DimMinMaxNarration` and the other narration classes. Its only effect is noise. The class Javadoc also holds an escaped "\n" that renders literally, so I wrap it onto two proper comment lines.

I drop the overrides rather than keep them. That only compiles if `NarrationVisualization` stops declaring these methods as abstract. It must either give them default implementations that return null or no longer declare them. That interface change still needs a look. If callers rely on a null result, a default returning null keeps their behaviour unchanged. I also need to check whether the `NarrationInsightData`, `DescriptiveID` and `NLPException` imports become unused here. A test should confirm that each narration class still compiles and that calling these methods through the interface still yields null.